DesktopMediaBridge depends on helpers with unclear names: a class `M3_2` for clamping sample indices, and a field `s6.a_2.a` for the charset used to encode JSON payloads. Nobody reading the video scaling, audio resampling or push code can tell what these do without tracing them, and that makes this frame and audio path hard to review and maintain. The bridge should use well-known, self-describing standard library calls for clamping and for UTF-8 encoding. Behaviour must stay exactly the same: identical NV21 output, identical resampled PCM, and identical bytes sent to desktopHsPush.

The bridge currently clamps every computed source index through `M3_2.h(value, min, max)`. This happens in the luma loop of the NV21 downscale, in the chroma loop, in the mono-to-PCM resampler, and in the buffer-based resampler. The source row and column are computed in long, cast to int, and then bounded to the range 0 to size minus one. The two push paths, the JPEG frame push and the PCM push, build a JSON string and encode it with `s6.a_2.a` before passing the bytes to `Lattice_coreKt.desktopHsPush`. Nothing in these names says what they do. From the call shape, `h` is probably an int clamp, and `a` is probably the UTF-8 charset, because the payload is JSON that the receiver decodes as text.

I want to replace these with `kotlin.ranges.RangesKt.coerceIn` and `kotlin.text.Charsets.UTF_8`. Those calls say outright what they do, and they are already on the classpath through the Kotlin stdlib. I could add a local private `clamp` method or use `StandardCharsets.UTF_8`. Either would work, but the surrounding code already calls `kotlin.jvm.internal.Intrinsics` and other Kotlin runtime classes, so using the stdlib entry points keeps one convention across the files. Sibling code needs the same cleanup, for example the size clamp in SingletonFactory and the charset lookups in the encoder and pairing code, so the same replacements should be applied consistently there. The `Z3.M3_2` import then goes away from this file.

I am writing the fully qualified names inline rather than adding imports. This keeps the import block free of names that might clash with other unclearly named imports in the file. Each call site stays obviously a stdlib call.

The edge case I need to look at is the bounds. `coerceIn` throws `IllegalArgumentException` when the minimum is greater than the maximum. A source height, width, chroma dimension, `srcFrames` or `srcFramesNeeded` of zero would make the upper bound -1. I should confirm that `M3_2.h` either threw the same way or that callers already reject empty sources before these loops run. Otherwise the swap changes behaviour on degenerate input. Within valid ranges the result should be identical: the value clamped into the range, with no change to the long multiplication, the capacity guards that write 0 for out-of-range indices, or the odd-size chroma note. On the charset side, if `s6.a_2.a` turns out to be something other than UTF-8, the payload bytes change. I will verify this before relying on it. The Base64 fields are ASCII either way, and pairing IDs are hex strings, but other string fields may not be.

Beyond the other call sites of these helpers, nothing else in this file has to change. The JSON keys, the Base64 flag of 2, and the handling of the return code from `desktopHsPush` all stay as they are. If other files still reference `M3_2` or `a_2`, those helper classes must stay until every user has been migrated.

Tests should pin down the observable output. Downscaling a known I420 frame to NV21 at a few sizes, including one where the source is larger than the destination and one where it is smaller, should give byte-identical arrays before and after the change. The resamplers should give the same PCM for fixed inputs, including the last frame, where the index is clamped to the top of the range. The JSON payload handed to the push call should encode to UTF-8 bytes. A test with a non-ASCII field would show whether the charset is really what I assume.